Our tests each carry their own copy of a private helper that drains an InputStream into a byte array. Both HttpServerTest and MainTest define it, with the same buffer loop and the same imports. That duplication adds noise and is one more thing to keep in sync. I'd like the tests to read response bodies and resource streams with the standard library's own facility, so these duplicates go away and the assertions stay exactly as strict as they are now.

HttpServerTest reads two things into strings before asserting on them: the 404 error body from connection.getErrorStream(), and the raw response from a plain Socket after socket.shutdownOutput(). Both go through a private readAll helper. That helper wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. MainTest has an identical copy, used to compare the raw resource bytes with the downloaded body. InputStream.readAllBytes already does this reading, so I'll call it directly at each use site and delete both helpers. The now-unused ByteArrayOutputStream and InputStream imports go too, and IOException in HttpServerTest. MainTest still imports IOException, so that one stays.

There is one semantic difference. readAll closed the stream it was given, and readAllBytes does not. For the error stream and the download stream, leaving them open is harmless because the connection goes away with the test. The socket input is closed anyway when the surrounding try-with-resources closes the Socket. The raw resource stream in MainTest will now stay open, which is probably acceptable in a test, but it's worth a look. readAllBytes needs Java 9 or later, and on the Android side a recent enough API level, so I need to confirm the test runtime provides it. The assertions themselves stay the same: the "Not Found" body, the "HTTP/1.1 400 " prefix, and byte equality of the download.